The ReportController built by the dispatcher's default branch gets its consumer set and publisher provider from local reporting and publishing types. The rest of the component graph registers the Firebase heartbeat consumer and user-agent publisher types instead. So the controller needs to resolve those Firebase types, or its dependencies will not be found at runtime.

In its default case, CallbackDispatcher casts this.target to a ComponentKey. It then builds a ReportController from several parts: the Context, the key from AppInstance, a set of ReportConsumer, a provider of Publisher, and an Executor looked up by that key. The consumers and publisher are requested by class token. If the container registers them under com.google.firebase.heartbeatinfo.HeartBeatConsumer and com.google.firebase.platforminfo.UserAgentPublisher, then lookups keyed on the local classes probably come back empty or fail. Only the class tokens and the imports need to change. The ReportController constructor may still declare the old types, so it needs a look and probably has to change alongside.

A narrower change, such as adapting the local interfaces to the Firebase ones, would keep the duplicate types alive. I would rather retarget the lookups. A test should build the component and check that registered HeartBeatConsumer instances and the UserAgentPublisher provider actually reach the controller. It should also check that an empty consumer set still works.